The filter groups, items and other classes in the app call a local null-check and equality helper, app.util.Intrinsics, through terse method names like g and a, and some files use requireParam instead. This makes the code hard to read and splits one job across a project-specific copy. Move these classes onto the standard Kotlin runtime helpers, with their descriptive names, without changing behaviour.

Today DevicesGroup imports app.util.Intrinsics. In copyWithSelection it calls Intrinsics.g on originalSelectedItems, and in equals it uses Intrinsics.a to compare originalSelectedItems, currentSelectedItems and items. The names g and a say nothing about what they do. Going by their use, g is a parameter null check and a is a null-tolerant equality check. Other classes (SkinIssueGroup, DeviceItem, FilterState, InstalledAppsRawData, ConsentState, CountryItemPredicate, SkinIssueItem and the environments classes) use the same helper, and the environments ones call it as requireParam. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That gives one well-known implementation with readable names, and I don't keep a local wrapper or rename methods inside it.

In DevicesGroup only the import and the call names change. The swapped argument order in the constructor call stays as it is. I still need to check that the local g, a and requireParam really match checkNotNullParameter and areEqual, in both the exception they throw and how they treat nulls. I also need to find every other caller before app.util.Intrinsics can go. Tests should confirm that equals still holds for equal lists and fails for lists that differ, and that a null parameter still fails fast with the parameter name in the error.